The database tests define their lists of bundled version words in separate test classes: one holds VERSION_0 and another holds its own private VERSION_2. Each class repeats the same loop that asserts no returned entry is one of those words. GameStoreTest even reaches into DictionaryRepositoryTest for VERSION_0. Move the shared fixtures and the check into the common test base so every database test uses one definition.

Today DictionaryRepositoryTest owns VERSION_0 with package visibility, and GameStoreTest keeps VERSION_2 private. GameStoreTest borrows DictionaryRepositoryTest.VERSION_0, which ties one test class to another's internals. Each class also repeats the same loop over WordEntry lists, calling assertFalse with the word as the message. Both classes already extend the abstract DatabaseTest, and it already has a helper that collects the words from a list of entries. So DatabaseTest is the natural home for the two lists and for a small static assertion. For that I need to import Arrays and a static import of assertFalse.

I keep the word as the assertion message so a failure still names the offending entry. I also keep the two lists package-visible rather than private, since both subclasses sit in the same package. I widen VERSION_0's javadoc to mention games, because GameStoreTest now relies on it too. Then I delete the copies from both subclasses and swap each loop for a call to the helper. The level 2 case, which checks against both lists, becomes two calls. The tests themselves pin the behaviour: the existing size and language assertions stay as they are, and only the exclusion checks are rewritten. Leftover imports such as Arrays or assertFalse in the subclasses probably still need a look.